The "my profile" header assem no longer builds against the current shared libraries. Helpers, view-model properties, the recommended-user config and the routing call have all moved or been renamed. The bio is also drawn wrong: its text colour is passed where a font resource id is expected. Resource references use short names like `R.string.aO` and `R.id.ez` whose meaning is unclear. The header should compile and behave as before: avatar, name, foldable bio with a "more" hint, tags, links and the recommended-user panel. Bio colours should be correct, and the resources it uses should have readable names.

Today the header gets its shared `ProfileMyViewModel` by casting `getHostLifecycle()` to `Lifecycle`. It observes `userInfoLive`, `relationLive`, `schemaLive` and `tagsLive`. It builds its views through `requireView()` and `getFragment()`, and it fetches the notice ability with the free functions `getAbility`/`getAbilityScope`. The surrounding libraries now expose these differently. I have `hostFragment()` and `getAssemLifecycle()` on the assem, `contentView` for lookups, `AssemProviderUtils` for abilities, and view-model properties named `userInfo`, `relation`, `schema` and `tags`. For the view model I'll key on the fragment's lifecycle and fall back to the assem's own lifecycle. The old cast would simply fail if the host were not a lifecycle. With this key, anything else bound to that fragment still receives the same instance.

The bio is the one place with a real behaviour bug. `buildBioLayouts` passes `color ?: Color.BLACK` to `setFontResId`, so the colour never reaches the text. It should go to `setTextColor`, and the colour references become theme attributes such as `R.attr.profile_default_text` and `R.attr.description_text`, resolved through `resolveColor`. The rich-text API also changed. Blocks are built with `fromBlockArray(...).toTextLayout()`, the full layout comes from `build(...)`, and the folded pair still comes from `layoutWithEllipsis`. That call can now return null. When it does, I'll fall back to the full layout with no folded part, so no "more" hint is shown instead of crashing on `it[0]`. The measuring `TuxTextView` uses `setTuxFont(1121)` to stay in the same style as the layouts.

Several helpers changed shape rather than meaning. `dpToPx` is now a property, not a function. `setMargins` and `setPaddings` take `left`/`right` instead of `start`/`end`. The press effect is `setScaleOnTouch`, and the animator listeners are androidx `doOnStart`/`doOnEnd`. I'll import those under the old local names so call sites stay put. `routeModelWithLoginOptions` moved to `route2` and needs explicit arguments. I'll pass `null, true, null`, which probably matches the old defaults, but I still need to check that signature. The same goes for `CrossFadeHelper.generateAnimator`: I need to confirm it actually runs the fade rather than only returning an animator.

`setupViews` used to seed tags and links from `ProfileCache`. Tags now come from `UserInfoCache.loadProfileTags()`. For links I'll use `viewModel.schema.value`, which may be null on first display; `applySchemeLinks` has to tolerate that. The experiment check becomes `RelationRecommendExperiment.loadConfig.enableRelationRecommend`. `RecUserConfig` now takes `sceneKey`, `topPadding`, `titleText`, `titleHorizontal`, `listHorizontal`, `bottomPadding` and `callback`. It no longer takes `style` or `needOpenAnim`, so I should check that its defaults still give the open animation the header relied on. In tag inflation, `findViewById` returns are now asserted non-null, matching what the others-profile header does.

I'll also give readable names to the resources this file touches: `profile_bio_more`, `profile_bio_empty`, `avatar_placeholder`, `header_background`, `profile_title_text`, `profile_header_bg`, `profile_tag_item`, `tag_icon`, `tag_name` and the rec-user strings. Those resource files have to be renamed in step. Ids I don't need to touch here, such as `cU`, `cQ` and `go`, stay as they are for now.

A test should check four things about the bio. Text that fits in two lines yields one layout and no hint. Longer text yields both layouts, with the hint margin at the last line's right edge plus 4dp. A null ellipsis result falls back to the full layout. The resolved colour reaches the paint. It should also confirm that two assems on the same fragment share one view model, and that the margins land on the left and right sides as intended.